Several generated data-binding classes, including the appointment request fragment binding, call methods on the data-binding runtime by short, unclear names such as `a`, `f` and `g`. These names probably do not match the public API of `IncludedLayouts` and `TextViewBindingAdapter`. The bindings should call the library's documented methods instead, so they build against the real runtime. Behaviour must not change: the same included layouts go into the same binding slots, and the counters and resource header keep showing the same text.

In its static initializer, this binding registers two groups of included layouts on `sIncludes`. It does this by calling `sIncludes.a(...)` with a slot index, the layout names, the binding indices and the layout ids. The toolbar and loading overlay go under slot 0 at indices 14 and 17. The client row and detail card go under slot 1 at 15 and 16. In `executeBindings` it pushes the formula-notes counter, the other-appointments counter and the resources header into their TextViews. It does that through `TextViewBindingAdapter.f(...)`. I can't tell what `a` and `f` are meant to be from the names alone. The argument shapes match `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`, so I'll take those as the intended targets.

I'll rename each call to the public method and leave the arguments exactly as they are. That keeps the slot layout and the bound values the same. I'd rather not add a local helper class that exposes `a`/`f`. That would keep the unclear names alive and hide which library call runs. Calling the documented API directly makes each binding readable and ties it to the real runtime.

One thing needs a look. Values like `viewModelFormulaNotesInt` end in "Int", but `setText` from the adapter takes a `CharSequence`. I need to confirm these locals really are strings. A true int would fail to compile, or it would be read differently if it reached `TextView.setText`. The visibility calls and the `setViewModel` call on the details row stay as they are.

The same renaming has to happen in the other generated bindings. Those include the gift card row, the tip view, the service category views, the pricing option item and the email confirmation fragment. In the tip view, the inverse listeners read the text back with the short adapter `a(...)`, which should become `getTextString`. The four-argument-plus-listener `g(...)` calls probably map to `setTextWatcher`, and I'll check that before changing them. I should also search the rest of the project for leftover short-name calls into `androidx.databinding`. The first check is a build. After that, a test should confirm that the included layouts land in binding slots 14 to 17. It should also confirm that the two counters and the resources header show the view model's text after binding.